The book reader saves the page a book reopens on as a string, even though it is a page number. The reader's new position-saving code, which works with integer page numbers, needs the stored restart position to be a plain integer.

Today the update callable in BookReaderLocalStateDao_Impl holds initialPosition as a String. It binds argument 1 to hash, then binds argument 2 as NULL when initialPosition is null and otherwise as a string, then binds id in the WHERE clause. A page position is really a page number. The new BookLocalState entity and the data source both use Int, so the DAO interface's insertBookLocalState and updateBookLocalState have to take Int. The generated implementation has to follow.

I will type the field and constructor parameter as int and bind it with bindLong. That removes the null branch, because a primitive cannot be null. The id null check stays as it is. The insert callable and the two DAO implementation methods need the same change. The BookReaderLocalState column type and any existing string rows probably need a look, and possibly a migration. A test should save a position and read back the same number.